A new Robolectric scan-tab test needs a logged-in session against the local API stub. Today the only way to get one is to copy the three-line phone login that MessagesTest does inline. I want one shared way for tests to log in by phone, so the login steps stay in one place.

MessagesTest logs in by building a LoginPhoneService with a phone number, attaching an ApiClientTest.Recorder as listener, and calling run() synchronously before it follows two organizations. The new scan test also has to start from a logged-in user before it opens MainActivity. Copying that block a second time would leave two places to fix if the login flow ever changes, so I'll move it into a static helper.

The ApiServer rule is the natural home. Every server-backed test already declares it, and it already sets api.base.url, so a login helper beside it is reached the same way everywhere. The helper stays static and package-private, takes only the phone, and keeps the same Recorder listener and synchronous run so the behaviour doesn't change. It only works once the rule has started the server. MessagesTest switches to the helper and drops its LoginPhoneService import. The existing message tests should pass unchanged, and ScanTest's setup calls the helper before building MainActivity.